In the TV playback screen, the boolean that holds whether a news item has a summary is named `str` in two places: where the title area is set up, and in the click handler for `lin_title`. The name suggests a string, which misleads readers. Give it a clear name in both places without changing any behaviour.

In two places the code calls `MyStringUtils.isString(newsItem.getSummary())`, keeps the result in a local `boolean str`, and branches on it. The first is where the title views are filled in. There it sets the "简介：" text on `tvTitlePs`, hides it and shows `imgTitleExpand`. The second is the `R.id.lin_title` case of the click switch, which flips `tvTitlePs` between visible and gone and swaps the expand icon. Both locals are named `str`, which reads like a String and hides that this is a yes/no check on whether a summary exists. I'll rename both to `hasSummary`, since that states what the flag means.

This is a local rename only. Each variable is declared and used within a few lines, so nothing else in the file or project refers to it. A renamed local inside a switch case could clash with another local of the same name in a sibling case, so I should check the rest of the switch for that. There is no logic change, so a successful compile and a quick look at the expand/collapse toggle are enough.